Two problems affect the task person reminder form. First, when someone opens the executor picker on an entry row, the form reads the first selected row rather than the row being edited. If no row is selected, it fails outright. Second, a scheduled reminder's plan ends one day after the current time instead of one day after the chosen start time. As a result, a reminder set more than a day ahead falls outside its own window and never fires.

In the F7 before-select handler, I find the entry row by asking the EntryGrid for getSelectRows() and indexing rows[0]. An empty selection throws on that index. A selection that differs from the row whose executor field is clicked loads the wrong row's "id", and therefore the wrong receivers from showParamsValues. The event already carries the row being edited, so I'll use beforeF7SelectEvent.getRow() and stop relying on grid selection. It still needs a look whether the grid lookup is now unused elsewhere in the method. It is probably harmless to leave it, but rows becomes dead. I also want to confirm that getRow() is a valid index for an entry-field F7.

For the plan timing, startTimeCalendar is set from dateTime, but endTime is a fresh Calendar.getInstance() plus one day, which anchors it to now. I'll set endTime from dateTime before adding DAY_OF_MONTH, so the window always runs from start to start plus one day. A test should open the executor F7 on a second row with no selection and get that row's receivers. Another test should schedule a reminder several days out and check that the plan's end time is exactly one day after its start.